In the preview effect edit fragment, the mask selection observer is bound to the activity's lifecycle, while the visibility observer is bound to the fragment's view. When the fragment's view is destroyed and recreated, selection updates can reach a stale maskContainerView and observers pile up. Both observers should follow the view lifecycle.

Right now initViewModelObservers registers the getSelectMaskCloudData observer with mActivity as the lifecycle owner. The getIsShow observer uses getViewLifecycleOwner(). Both act on maskContainerView, which belongs to the fragment's view. Because the activity outlives the view, the selection observer stays active after the view is torn down. It can then touch a detached view and keep the fragment reachable. Each time the view is recreated, another CoverTimeObserver is registered and never removed until the activity dies. Binding it to getViewLifecycleOwner() ties its removal to onDestroyView, matching the visibility observer. I prefer that to removing the observer by hand, which would mean keeping a reference to it. Registration still has to happen after initView, since both observers act on maskContainerView.

While I'm here I want the visibility lambda to call an instance method, onMaskVisibilityChanged, not the static onBooleanChanged helper that takes this. That method still needs to exist or be renamed in the fragment, and it needs a look. A test should recreate the fragment's view and check two things. Only one selection observer should be active, and no update should reach the old view after onDestroyView.